In StartTest, the test that clicks through all four tabs of MainActivity leaves the activity alive once it finishes. Because of that, the Notes tab's fragment stays subscribed to the event bus. A later test that posts a note then also reaches this stale fragment, so tests can affect each other depending on the order they run in. Each test should tear down its own activity so that later tests start isolated.

Right now allFourTabsOpenWithTheSelectedIconTinted builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. It clicks the trend, note, mine and home tabs, then asserts on the tint of the selected and normal icons. The NoteFragment it opens probably registers with the event bus while it is alive and unregisters only on a later lifecycle callback. Since the test never drives the activity down, that fragment stays registered, and a note posted by a later test reaches it.

The fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() after the last assertions. That runs the normal shutdown path, so the fragment leaves the bus the same way it would in the app. Unregistering by hand in the test would mean reaching into fragment internals. The teardown has to come after the color-filter assertions. Where NoteFragment unregisters is still worth checking, but stop or destroy should cover it either way. A short comment at that call should explain why it is there.